The comment bean used on the detail screen's comment list is moving to plain Kotlin properties. The comment row view holder still reads and writes it through Java-style getter and setter calls, so once the bean's accessors change shape this screen stops building. I want the comment row to keep working exactly as it does now. That means the same avatar, name, time and content, the same like request payloads, and the same like-count arithmetic and "0" fallback. No user-visible change is wanted. It matters because the comment list is part of the detail page and cannot be left broken.

The view holder binds a comment by loading `getProfilePicUrl()` into the avatar with Glide, with a placeholder and center-crop. It sets name, time and content from `getUserName()`, `getCommentTime()` and `getContent()`. On a like tap it calls `model.updateCommentsLike` with two list strings. The quoted comment id goes in the first while not yet liked and in the second otherwise, and the other list is "[]". On success it adjusts the count through `setLikeCount(...)`, using the old `isLiked`, then flips `isLiked`. `updateLikeState` shows `getLikeCount()` or "0" when it is null. The code already reads `isLiked` as a property, so access is mixed. Once the bean exposes Kotlin properties, Kotlin callers can no longer call `getX()`/`setX()` on it. That is why this file has to follow.

I could keep the old calls by giving the bean explicit getter functions or `@JvmName` tricks. That would duplicate every property and fight the direction of the migration. Switching to property syntax (`profilePicUrl`, `userName`, `commentTime`, `content`, `commentId`, `likeCount`) is the natural fit. It also reads the same whether the bean is Java or Kotlin, because Kotlin maps Java getters to properties anyway. `likeCount` has to be a nullable `var` for the assignment, the `?.toLongOrNull()` and the `?: "0"` to keep their meaning. I also keep the count update strictly before the flip of `isLiked`. Other callers of the bean's old accessors elsewhere probably need the same treatment and still need a look.

A test should pin down the observable behaviour, not the syntax. Tapping an unliked comment with id 12 sends ["12"] and []. A count of "7" while liked becomes "6". A null count while unliked becomes "1". A non-numeric count counts as 0. A null count renders as "0". After success, `isLiked` is inverted.